Several preview and result-display classes use misleading names. In the XML preview fragment, the field that holds the adjusted colour theme is called `prefs` even though its type is `Theme`. The formatting task's log tag does not match the task's class name, so its errors are hard to find in the log. The code reads as if it does something other than what it does. Names should match their types and roles, and log tags should match class names. Behaviour must not change.

In the XML preview fragment, `startFormatting` stores the result of `PreferenceActivity.getAdjustedTheme(getActivity())` in a public field named `prefs`. `XmlFormatTask` then copies that field into `formatter.styles`. After that it passes the same field to `LineBreakAdapter` in `onPostExecute`. The field is a `Theme`, not preferences, so I rename it `theme` at the declaration and at all three uses. Because the field is public, I still need to check whether any other class reads `prefs` off this fragment. The log call in the task's catch block uses the tag "XmlFormatterTask", but the class is `XmlFormatTask`. I change the tag to match so a filter on the class name finds it. The logged text and the fallback of adding the raw `xmlContent` to `lines` stay the same.

I make the same kind of cleanup in the sibling files. In the text preview, the local `prefs` becomes `theme`. `ResultUpdater` holds a `ClassInfoFragment` in a field and parameter named `task`, which I rename `fragment`. Its callers use the constructor by position, so they probably need no edits. In `ApplicationsFragment`, the check `indexOrder.ordinal() == 1` depends on enum order. I replace it with a direct comparison against `AppSortOrder.packagename`. That comparison is null-safe, so the explicit null guard can go. I should confirm that `packagename` really is the ordinal-1 constant. This is a cleanup-only change, so no new tests are needed. Existing XML and class-info previews should render the same, and package-name sorting should still key on the package name.